The activity details presenter writes the response type in its two network callbacks, worksList and getDetail, with a full package name, while the generic type on each callback is the short LazyResponse. This is noisy and inconsistent. Both callbacks should use the short name, with no change in behaviour.

Each of the two requests builds a JsonCallback typed on LazyResponse, one wrapping List<ActivityDetailBean> and the other wrapping ActivityTopDetailBean. Yet the onSuccess overrides spell the parameter as com.dorromex.taofenba.net.LazyResponse. Since the generic argument already uses the short name, LazyResponse probably resolves through an import. If so, the qualified form is only clutter. I'll shorten both signatures so they match the callback's type argument, and leave the bodies, which call super.onSuccess and then check mView, untouched.

One thing to check: I need to confirm that the short name resolves to that same net package class and not to some other LazyResponse. If it pointed elsewhere, the override would stop matching. Alongside this, I'm renaming the showData parameter in the contract's View from baseResponse to list, because it is a list and not a response. There is no behaviour to test. The check is that the file compiles and both overrides still bind.